The design views still pull resource IDs from shim holder classes in the design package, such as DesignDimens, DesignIds, DesignLayouts and DrawableIds. That indirection is being retired. These views should reference the module's generated R resources directly, and they should keep compiling and behaving exactly as they do now.

This view gets its dimens, ids, layouts and drawables from com.zaltelor.mobile.design holder classes. The other views in the design module do the same. Those holders add a layer of indirection that we now want gone in favour of the generated com.zaltelor.mobile.R classes. The body of this file uses the short names everywhere, for example DesignDimens.x and DesignIds.y. So the least invasive step is Kotlin import aliasing: R.dimen as DesignDimens, R.id as DesignIds, R.layout as DesignLayouts and R.drawable as DrawableIds. That leaves every call site untouched and the edit confined to imports.

Java has no import aliases, so the Java views, such as TwoPhaseLoadingDonutView, have to import R and rewrite each use to R.layout, R.id, R.color, R.drawable and R.styleable. The risk is a resource name that existed in a holder but not in R, or one that resolves to a different module's R. A compile of every migrated view covers this, along with a quick inflate check, for example a screenshot or instrumentation test that this view still finds its ids and loads its drawable. Once nothing else imports the old holders, they can probably be deleted.